The download record persists more than we want to keep. Besides where a file is saved, it also stores the source URL, a label, a state code and progress figures, and it is rewritten on start, error and success. Each download should be recorded only by its save path. That keeps the table, and the code that maintains it, as small as the one thing we rely on.

Today the manager fills in url, label and state (WAITING) before the first saveOrUpdate, and hands the info to the view holder. update(info, state) then sets STARTED, FINISHED or ERROR and saves each time. onLoading writes fileLength and progress into the object, and onSuccess also forces progress to 100. None of this matters if the record only needs the save path. So I am dropping those columns, the state constants and the corresponding assignments in the manager. update becomes a plain save, and the only saves left are the one each time a download is started and the one in onSuccess, after fileSavePath is refreshed from the result. onStarted and onError only forward to the view holder now.

The view holder no longer receives a DownloadInfo from the manager. DefaultDownloadViewHolder stops keeping view and downloadInfo, but its constructor keeps the same parameters, so existing call sites still compile. Any subclass that reads those protected fields will break and needs a look, as does anything else reading url, label, state or progress. Existing databases probably still have the old columns, so the table upgrade path needs checking. A test should start a download and confirm a row exists with only its save path. It should then confirm that success leaves the row holding the result's path, and that start and error events do not write to the database.